The photo layout view offers a setter named like a font/text setting, setFontOutlineStrokeWidth, which actually draws a white outline around every photo cell. The name is misleading, the feature duplicates what borders already provide, and it adds paint state and a per-cell draw pass. Remove the per-cell outline feature entirely so the view only offers borders, corner radius and the selection highlight.

Right now PhotoLayoutTypeView keeps an outlineWidth field and an outlinePaint, a white anti-aliased stroke paint. setFontOutlineStrokeWidth stores the width, sets it as the paint's stroke width and invalidates. In the drawing loop, after each bitmap is clipped to cells[i], drawn and the canvas restored, the view strokes cells[i] with outlinePaint whenever outlineWidth is greater than zero. The "font" in the name has nothing to do with text. This is a cell outline that overlaps with the existing border and radius handling. I could rename the setter, but the feature itself is the problem, so I am deleting the field, the paint, the setter and the conditional drawPath call.

setRadius stays as it is: it still calls updateLayout and then invalidate. I have to keep that invalidate when I cut out the block right after it. The selection stroke drawn with selectPaint when withSelection is set and selected is a valid index stays unchanged. Any callers of setFontOutlineStrokeWidth elsewhere will stop compiling, so I still need to search the project and remove those calls. A quick check should confirm that rendered output with no outline set looks the same as before, and that selecting a cell still draws the highlight.